The measurement chart's load errors are still routed to the separate water-intake chart view model, even though the measurement chart view model is what the chart uses. Errors from the value loads (start, end, chart) should reach the measurement chart view model and be published like its other errors.

In ErrorRouteConsumer, kind 2 casts the target to WaterIntakeChartViewModel and calls its static onLoadError with the Throwable. The other kinds stay as they are: kind 1 posts a Measurement into a MutableLiveData, and kind 3 works on a MeasurementViewModel. The chart work is consolidating into MeasurementChartViewModel, which gains the start, end, previous, offset, extent and latest-measurement LiveData. Once a subscriber passes that view model as the target, the old cast would fail at runtime. So kind 2 has to cast to MeasurementChartViewModel, and its import has to change with it.

I am giving MeasurementChartViewModel an onLoadError that simply delegates to handleError, which logs the error and posts an Event on error. That way the routing call keeps its shape. The same swap is needed in MeasurementConsumer, EditSaveConsumer, WaterIntakeConsumer, DailyChartConsumer, ErrorConsumer, DashboardConsumer, ValueFunction and ConvertedValueFunction, and in ErrorConsumer and DashboardConsumer reportError becomes handleError. A test should route kind 2 with a MeasurementChartViewModel and a Throwable, then check that an Event wrapping that same Throwable appears on error.